The GPS view goes blank after its drawing surface is destroyed and then created again, for example when the app goes to the background and comes back. The view should resume drawing whenever the surface comes back, not only the first time.

Right now, when the surface is destroyed, surfaceDestroyed calls holder.removeCallback(this), so the view gets no further surface callbacks. It then stops the drawing thread by clearing bRunning, which ends the draw loop after its current frame. When the surface is recreated, nothing is notified, so nothing draws. Even if the callback stayed, surfaceCreated only calls doStart and start on an existing DrawGPSthread. A thread that has finished can't be started again, so reusing it won't work.

I'll keep the callback registered. In surfaceCreated I'll build a new DrawGPSThread from the holder, the context and a new Handler when the field is null. For that to give a fresh thread on every cycle, surfaceDestroyed probably has to set the field to null after stopping the thread. I still need to check that; if it doesn't, the old thread gets reused. The existing order, doStart before start, stays. A test should destroy and recreate the surface and check that a new thread is running and frames are drawn.